The trip computer screen misbehaves in several small ways. The file it reads its saved state from is never closed. The compass listener is registered again every time a tab's view is filled. The periodic graph refresh stops after one run, and pending refreshes can pile up or fire after the screen is gone. The speed and slope graphs use the wrong sampling interval when non-metric units are selected. Saving a track reports failure when no export format is enabled, and hides a GPX failure when KML succeeds. All of these should behave correctly.

The method that builds the state bundle opens a stream, `fis`, and probably a wrapping stream, `is`, but nothing closes either one. It catches `FileNotFoundException` and `IOException` and then returns. I'll add a finally block that closes `is` when it exists, since that also closes the underlying `fis`. If `is` was never created, it closes `fis` instead. Any `IOException` from the close is swallowed, the same way the existing catches swallow theirs. A stream that never opened stays null, so the null checks cover the case where opening fails.

In `fillView`, compass registration is gated on `!hayBrujula`, but the flag is never set. So every fill of a tab with compass fields calls `sensorManager.addListener` again. I'll set `hayBrujula = true` just before adding the listener, so registration happens once. Whatever unregisters the listener and resets the flag, probably on pause, still needs a look. If it doesn't reset the flag, the compass would never come back after a resume.

The graph refresh has two faults. In `rellenaUp` every fill posts a fresh `handleLapseBajarFoto` a minute out, so repeated fills stack up several timers. I'll remove any pending copy before posting. The handler case that redraws the graph, which is probably the `handleLapseBajarFoto` case, then re-posts message 0 instead of itself. Message 0 is probably not the refresh message, so the cycle dies after one redraw and may set off something unrelated. Re-posting `handleLapseBajarFoto` fixes the loop. The case already returns early when `isFinishing()`, but a message queued while the activity is alive can still outlive it. So I'll add an `onDestroy` that removes pending `handleLapseBajarFoto` messages before calling super.

In `grafica`, `intervalo` is already `gr_int / appStatus.coefUnitsAlt`. The calls to `Analyzator.calculaVelosGraph` and `calculaInclGraph` then divide by `coefUnitsAlt` a second time. With metric units the coefficient is probably 1 and nothing shows, but with imperial units the interval is skewed. I could keep one of the two divisions, but I'm dropping both and using `gr_int` directly. My reading is that `gr_int` is probably stored in the internal unit the analyzer expects, and the coefficient is only meant for display. I should confirm how `gr_int` is written before settling this. If it turns out to be entered in user units, the fix would be a single division instead.

The export thread starts `todoOk` at false. With neither GPX nor KML enabled, it shows the failure toast even though nothing failed. With both enabled, the KML result overwrites the GPX result. I'll start `todoOk` at true, keep plain assignment for GPX since it is the first result, and AND the KML result in. Then the success toast appears only when every enabled export succeeded, and also when no export was requested at all.

For tests, I'd check these points:
- After loading the bundle, the file handle is released, including when reading throws partway through.
- Filling the same tab twice registers the compass listener only once.
- After one refresh the handler has exactly one pending `handleLapseBajarFoto`, a second fill doesn't add another, and after destroy none remain.
- With an imperial profile, the interval passed to the analyzer equals `gr_int`.
- The export outcome holds for the four combinations of the two flags, with GPX failing and KML succeeding reported as failure.